Some explanatory comments in the float toolkit view and box classes run past the line width used elsewhere in the code, so they are awkward to read in editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The overlong comments sit in the touch handling of FloatToolkitView, where a drop on the near half snaps to that edge and a drop on the far half calls FloatToolkit.OrientationInformChange, and in resetRoller, which explains the left-orientation crop with the example of an 80 px bitmap giving a 40 px crop drawn at x 40. A matching comment in FloatToolkitBox about the strip and the h/2 icon shift has the same problem. The only thing wrong is line length. I'm rewrapping rather than rewording because the text already states the behaviour correctly, and rewording risks drifting from what the orientation checks and the bitmap math actually do.

I'll break each comment at a word boundary and keep the original indentation and the // prefix. The identifiers and numbers stay on whole lines so they remain easy to search for. No code moves, so behaviour can't change. No test applies, though a build or a glance at the formatter's output confirms that only comments changed. Other files probably have similar long comments that are worth fixing in the same pass.